The instrumented tests label their scenarios with short codes such as D1, D2, D3, D4, D5, D7, B5 and F1 to F3. These codes appear in the class doc comments and in the inline comments that mark each step. They point to some outside numbering that a reader of the test code cannot look up, so they add noise and no meaning. The comments should describe each scenario in plain words only: what the user does and what is checked. The tests' behaviour must not change. This keeps the tests readable on their own.

The doc comment on MainActivityTest lists what it covers as "D1 the main shell…, B5 log out…, D2 the data the explore map is handed, D4 the place search sheet and D5 a scanned QR". Inside the test bodies, step comments also start with "D2:", "D7:" and "D3:". Examples are the vehicles shown as map markers, the tap on the station's marker, and the list of free-floating vehicles. The same habit shows up in the scanner analyzer test ("D5:") and in VehicleSharingDetailTest ("F1 … F2 … F3 …"). The prose after each code already says what the scenario is, so the codes add nothing a reader can use. They only hint at a scheme that is not in the code.

I could keep the codes and explain the scheme somewhere, but the request is for tests that read on their own. I will drop the prefix and keep the description, and capitalise its first word where the comment now starts with it ("The shared vehicles…", "The user taps…", "The list of free-floating vehicles…"). I will also trim the list in the class doc so it reads as a plain sentence. No assertion, wait, id such as "v63" or "s21", or expected text such as "Zoe", "Mó 125", "1.5 km" and "150 m" changes. Only comments move.

The same clean-up needs to cover the other test files that use these codes, including the scanner test and the vehicle-sharing detail test. I should search the test sources for any remaining codes of this form in comments so the result is consistent. No new test is needed because behaviour is unchanged. The existing suite should still compile and pass exactly as before, which confirms that only comments were touched.